When returning to the programme guide, focus is supposed to go back to the programme cell the user was on, but it often does not. The lanes may first scroll to the current time, and the cell that should take focus can appear only after that. Focus should reliably land on that cell once it is on screen, and never while a dialog is open.

Right now the guide body launches an AutoScrollEffect whose action returns false when a dialog is open and otherwise calls scrollState.focus.requestFocus() straight away. The effect is keyed on dialogOpen, the selected category and whether the first channel's programmes are empty. The focus requester is only attached in TimelineGridContent.restoring, when the scroll state holds the channel and start time. If the lanes are still scrolling toward now, that cell is not composed yet. The request then fails, and nothing retries it unless one of those keys changes.

I want the request to wait for the cell. In restoring, when the requester is attached, I will mark the cell as shown by writing GuideScreens.selectionKey(restore) into a state on GuideScrollState. The guide body will compute the same restoreKey and launch a CoroutineStateMachine of kind 10 with the focus requester and a condition: no dialog open and shown equals restoreKey. That body presumably waits for the condition before requesting focus, and I still need to check that. I will key the effect on restoreKey rather than on the programmes being empty, so a new restore target starts a fresh wait. The AutoScrollEffect import of Action then goes. A test should open the guide with a restore target off screen and assert that the cell gets focus after the lanes scroll, and that nothing happens while a dialog is open.